Several UI classes reach into the Compose graphics library directly for the "unspecified" color sentinel. Some also go through an unrelated tasks helper to unwrap color values. Color handling should come from the app's own UI delegate layer instead. The resolved colors and the fallback behavior must stay exactly as they are.

Right now, case 1 of ColorProvider passes ColorKt.UnspecifiedColor into Utils.createWithFlag. The same constant shows up in TextStyles.colors, StyleProviderLambda and ContentColors.resolveColor. ContentColors, TextComposables and StatusContent also unwrap color objects through ModifierHelpers.colorValue, which lives in app.tasks and has nothing to do with colors. I want all of this routed through app.ui.delegate.Color2. That means using Color2.DEFAULT in place of the Compose constant and Color2.colorValue in place of the tasks helper, then dropping the ColorKt and ModifierHelpers imports.

The replacement has to keep the same value. Callers compare against 16L, for example "unspecified != 16L" in TextStyles and "resolveColor == 16". I still need to confirm that Color2.DEFAULT equals the old unspecified value and that Color2.colorValue unwraps the same way. A test should pin down that unspecified inputs still fall back to the LocalContentColor or LocalDefaults colors.